The timer customizer screen has two bugs. First, after I change the tint or the timer appearance, the change snaps back to the old value a moment later, before the server has echoed it back. Local edits need to stick until the server really reports a different value. Second, the small colour preview square is drawn in the wrong spot, offset from where it belongs on the panel, so it no longer lines up with the rest of the layout. Both should look and behave correctly.

The method that pulls state from the menu (`f_97732_`) copies `getTintValue()` and `getTimerAppearance()` into `tintValue` and `timerAppearance` every time it runs. It probably runs repeatedly while the screen is open. So a local edit made through the screen's controls is overwritten by the stale menu value until the server syncs the change back. The fix is to track the last value seen from the menu and take the menu value only when it differs from that remembered value, or on the first load. I add `menuLoaded`, `syncedTint` and `syncedAppearanceIndex`. Appearance is compared by `getModelIndex()` rather than by object identity, because the menu may well return a fresh object each time. Model, texture, tracking mode and tracker availability keep being read straight from the menu, since they are not edited locally in the same way.

One edge case: if the server pushes back the exact value the menu already held, nothing changes locally. That is the intended outcome. It also means a server correction that happens to equal the previous synced value is ignored. That is acceptable, because it only matters when the local and server values differ and the server reports no change.

The preview box is drawn in the label-rendering method, next to the title and inventory labels at small coordinates like 8. Those labels show the pose there is already translated by the screen's left and top. Adding `f_97735_` and `f_97736_` a second time pushes the box out of place, so the box should use plain local offsets 66 and 21.

A test should check two things. A locally changed tint survives a refresh with an unchanged menu value. A new menu value does replace it. The box should also be checked visually against the panel.